The text-shadow code in the home fragments, the menu adapter and the quote screen is hard to read. The value from getTextShadowWidth is held in variables called offset, fsize or fontSize. The comments call it the font size, and the menu adapter swaps its color names. These should describe what the values really are.

In NewsHomeFragment, the title's shadow comes from SettingsStore.getTextShadowWidth. That value goes into a local called offset. Yet it is passed as the blur radius to setShadowLayer, and both offsets are 0. The comment then says the font size setting doubles as the blur radius. The value is neither an offset nor a font size. A reader will probably think the shadow tracks text size or moves the glow. I'll rename it shadowWidth and rewrite the comment to say it is the blur radius with no offset. The behavior does not change.

The same mislabeling appears elsewhere. GameHomeFragment has the same offset local and font-size comment. MenuAdapter calls the secondary color "primary", the primary "secondary", and the width fsize. QuoteActivity calls it fontSize. I'll rename these consistently too. In QuoteActivity I'll also swap 0xFF000000 for Color.BLACK. The result is renames plus equivalent rewrites, so there is no new logic to test. A quick visual check is enough to confirm that the shadows and colors look unchanged.